The network-connectivity check sits inside WelcomeActivity, so other screens cannot use it unless they copy it. I want one shared check that any part of the app can call without an activity at hand, giving the same connected/not-connected answer as today.

Today WelcomeActivity.isNetworkConnected gets the ConnectivityManager from the activity via getSystemService. It walks getAllNetworkInfo and returns true as soon as any entry's state is CONNECTED. It returns false when the manager or the array is null, or when nothing is connected. Because the logic sits in the activity, any other caller would need an activity context or a copy of the loop. I am moving that logic into a static NetWrapper.isNetworkAvailable in a frame utils class. It takes its context from Frame.getInstance().getAppContext() and keeps the same null checks and the same CONNECTED test.

I keep isNetworkConnected as a thin delegate rather than removing it, so the activity's existing callers need no edits. Other duplicated checks in the project probably should move to the shared helper too, and I still need to look for them. One new edge case matters: the helper depends on Frame having its app context set before the welcome screen calls it. That ordering still needs a look. A test should show the delegate returns the same result as the old loop in three states: no manager or info array, no connected network, and one connected network.